When I attach a file ending in ".tiff" on the document send screen, it gets no MIME type. The app only recognizes ".tif", so the attachment is treated as an unknown file and does not open in the viewer. Both spellings of the TIFF extension should be treated the same way.

Right now EvrakSendFragment builds the TDosyaEvrak for an attachment and sets the MIME type from FileUtils.getExtension(ekFile). The comparison is case-insensitive and includes the leading dot. The isTif flag is true only for ".tif". Other checks follow in an else-if chain, starting with ".pdf". Any extension not in that list leaves the MIME type unset. So "ek.tiff" falls through with no type. Viewing it from the send screen then presumably fails to send it to the PDF viewer, which probably chooses its route from the MIME type.

The smallest fix is to make isTif also accept ".tiff" and leave the rest of the chain untouched. Both spellings map to tiffMime[0], and the case-insensitivity already covers ".TIFF". A test should pick an "ek.tiff" attachment through the chooser on the send screen, press the view button, and check that the MuPDF DocumentActivity is started.